Several fragments and activities call library APIs through short, unclear method names such as `c`, `h` and `o`, where readable named calls would do. This makes the code hard to read and to check. In this fragment, reading and writing the stored push-reminder settings should go through Moshi's standard, recognizable adapter call.

In this fragment, two places turn `PushReminderSettingListData` to and from JSON. On load, a saved string from preferences is parsed and handed to `viewModel.setReminderSettings` if it is not null. In `serializeSettings`, the settings are turned back into a string. Both get the adapter through `viewModel.moshi.c(...)`, and nothing about that name says it returns a `JsonAdapter`. I am replacing it with Moshi's public `adapter(Class)` method. The surrounding `fromJson` and `toJson` calls, the null check and the calling code stay as they are, so the JSON format should not change.

The same kind of renaming runs through the map screens, for example `moveCamera`, `clear`, `cameraPosition` and `setValue`. I am keeping this edit to the renaming alone so behaviour does not change. Other single-letter calls in the project probably still need a look. A round-trip test would pin this down: serialize a settings object, parse it back, and check that the result is equal. It should also check that stored settings still parse after the change.